In CustomPopupWindow, the field that holds the PopupController is named popupHelper, even though its type is PopupController and the class's own comments call it the popup's controller. The mismatch makes the code harder to read and search, because readers have to connect "helper" with "controller" themselves. The field name should match its type and the docs. Behaviour must stay exactly the same: dismiss, sizing, the builder flow and the init listener all work as they do now.

CustomPopupWindow keeps a private final PopupController in a field called popupHelper. The private constructor creates it. dismiss() uses it to restore the background alpha to 1.0. getHeight and getWidth read the measured size of its contentView. The builder uses it in three places: it passes the field to params.apply, hands its contentView to initListener.initView when layoutRes is non-zero, and calls PopupViewAdapter.adapt on that same contentView. The comment on the constructor already says every popup gets "its controller" through the builder, so the only problem is that the field name does not match. I plan to rename it to controller, matching the type and that wording. I will not rename the class to PopupHelper: other code probably depends on the PopupController type, while the field is private and only used inside this file.

Because the field is private, the rename should only affect references in this class, including the builder's uses through popup.controller, and the builder can see the field because it is nested in this class. No other files change, but I still need to check whether anything elsewhere refers to popupHelper, for example through reflection or in comments. The rename changes no behaviour. A test should confirm that after dismiss() the window alpha returns to 1.0 whether or not a dim level was set, that getWidth/getHeight return the content's measured size, and that initListener is called only for layout-resource content.